In CommonOperationReport, several local variables have names that say nothing about what they hold. There is a map called data1 built for the chips report event, a string called str that is really the last character of the NLG text, and a loop variable called operateChips1 that sits right next to the collection operateChips. These names make the reporting and punctuation-trimming code harder to read and easy to misread, especially where the two chips names nearly collide. I want clearer, descriptive local names in these spots. Behaviour, reported keys and values, and the trimming result must stay exactly the same.

Three places in CommonOperationReport use weak local names. In the chips reporting block, a map named data1 collects context, pps, from, operateActivity, operateTask, timeStamp and colType, and is then passed to ReportUtils.reportEventMap with event id 65788. The trailing "1" hints that other numbered maps exist, which is misleading, because this is the only map in the block. Calling it eventData states what it is: the payload of one event.

In trimEndPunctuation, str holds nlgContent.substring(nlgContent.length() - 1), the final character, which is checked against the blank character class. Naming it lastChar matches the comment above it, which says only the last character is checked and at most one trailing mark is removed. In the matching loop, operateChips1 iterates over operateChips. The names differ by one digit, so it is easy to confuse the element with the list when reading split, the equality checks, or the assignment to matchOperateChips. I'll call the element chips, which is also the name the earlier reporting block already uses for a single OperateChips, so the file becomes consistent.

I'm keeping this a pure local rename. I won't rename the collection operateChips or restructure the loop, because either would touch the method signature or callers and widen the change for no benefit. Each of these names is scoped to its own block or method. chips in the loop should not shadow anything, since the earlier chips lives in a separate method. That is worth confirming when compiling, but as far as I can tell no other identifier or file depends on these names.

Behaviour must not move at all. The map keys, values, event id and argument order stay as they are, and so do the regex and the substring logic. Existing tests should pass unchanged. A useful guard is a test that records the reported map for one chip with content "Play music##cloud", checking context "Play music", colType "CHIPS" and pps "0". Another is a pair of trimEndPunctuation cases: "Hello!!" should give "Hello!" and "好的。" should give "好的".